The web tabs disagree on how they reach the document helper and the HTTP client, and the project tab still uses its own names. Session cookies should be kept in one place for every tab's photo uploads, and documents should open the same way from every tab.

In PMFragment, opening a document takes two steps. First DocumentOpener.buildIntent makes an intent, and a null intent means no app can open the type. Then openDocumentTask calls prepareDocument on a background thread and messages the handler. The httpClient field comes from HttpClientFactory.create(). CostFragment and NewOAFragment reach the same helpers under other names (openFile, createOpenIntent, downloadDocument, createClient), while PersonalFragment also calls prepareDocument. So there is probably no single shared client whose cookie jar holds the session the tabs copy into their WebView.

I'm making HttpClientFactory hold one static OkHttpClient with a SessionCookieJar, exposed as getClient(). DocumentOpener gets one pair of calls, createIntent and downloadFile, and every tab switches to them. That is better than keeping per-tab names or building a fresh client each time, because separate clients would each hold their own cookies. In this fragment the null-intent check, the thread start and the "请求结果" message all stay as they are. A test should check that every tab gets the same client instance, that a cookie stored by one request is sent with a later upload, and that an unsupported type still yields a null intent.